The adapters built on the shared CommonAdapter reach their Context through a field called `context2`. Nothing explains the "2", and new readers take it to be a second, different context. This gift-card adapter uses it for every dialog, toast, resource lookup and the WeChat mini-program share, and sibling adapters do the same. I want all these adapters to use a plainly named `context` field. The dialogs, texts, icons, share flow and error toasts should look and behave exactly as they do now. The point is readability and consistency, not new behaviour.

Today GiftCardAdapter reads `context2` wherever it needs an Android Context. It passes it to build the CommonBottomDialog for the high-risk give notice, the GiftOperateDialog for bind and give confirmation, and the BindSuccessDialog. It uses it for every `getString` and `getResources()` call that fills those dialogs. It hands it to DialogUtil.showTopNoticeWithIcon when binding fails, to BitmapFactory.decodeResource and WxUtils.shareMiniProgram in the give-success path, and to ToastUtils.showTopToast on failure. All of these use the same field that the adapter inherits from CommonAdapter.

The problem is the name, not the behaviour. `context2` suggests there is also a `context`, and a reader has to check the base class to learn that this is the only one. The same pattern repeats in OrderPackageAdapter, ExchangeSkuCheckedAdapter and InvalidSkuAdapter, and probably in further CommonAdapter subclasses. So the fix has to cover the whole set. Renaming only here would leave the code mixed and would probably not compile once the base field changes.

The plan is to rename the field in CommonAdapter itself to `context` and then update every subclass that touches it. I considered keeping `context2` and adding a `context` alias, or adding a getter. Either one leaves two names for one object, which is the confusion I am trying to remove. A straight rename keeps the object, where it is assigned and its lifetime unchanged. Every call site still gets exactly the Context it got before.

The main risk is shadowing. Several uses sit inside anonymous classes, such as the DialogClickListener set on the dialogs and the success/failure callback whose `failure(ApiBean)` shows the toast. After the rename, a bare `context` in those bodies resolves to the nearest declaration in scope. If a callback type, a method parameter or a local variable is already named `context`, the code would quietly pick that instead of the adapter's field. It might still compile but target a different object. I need to check each enclosing method and each anonymous class's supertype for a member or parameter called `context`, in this file and in every other subclass. Where there is a clash, I should qualify the access with `GiftCardAdapter.this.context` or rename the local. I also need to make sure the base class does not already declare some other `context` member that would collide with the renamed field.

Other places to update are all references to `context2` across the project, not only in adapter subclasses. Any code that reaches the field through an adapter instance, or through reflection or a resource-binding helper, would break or silently misbehave. A project-wide search should show the full set, and after the rename no `context2` should remain.

There is nothing new for a unit test to cover, because no logic changes. The compiler is the main check: the project has to build with no leftover `context2`. Beyond that, I would exercise the user-visible paths once. That means the risk-account give dialog with its title icon, the bind confirmation with the formatted balance, both the bind-failed top notice and the bind-success dialog, the give confirmation, the share that hides and restores the give and bind buttons, and the failure toast showing the server's `getRtnMsg()`. Each should show the same strings and drawables as before. The sibling adapters need a similar pass over their price, quantity, tag and temperature labels.